The available group-sets query does not work yet. Its response adapter reads each entry of the availableGroupsets list through a per-entry adapter, but nothing converts one group-set object to and from JSON, and the surrounding code still refers to an AvailableGroupsetsQuery class when the query class is Available_groupsetsQuery. The wanted outcome is a query that builds and fully parses every group set: commission, description, demo and live flags, labels, leverage, minimum deposit, name, platform, priority, terms and so on. It should also write those fields back out the same way, so account-opening screens can list the group sets.

AvailableGroupsetsAdapter reads the required availableGroupsets list and writes it with AccountDetailsAdapter.obj().list(). So each element needs an Adapter for Available_groupsetsQuery.AvailableGroupset that assumes obj() already handles beginObject and endObject. Beside CurrencyInfoAdapter in this file I add that element adapter. I also rename the references to Available_groupsetsQuery in the list adapter. In the query class, the variables change to Optional<TradingPlatform?> and Optional<Boolean?>. TradingPlatformAdapter is now imported as an alias of LoginInputAdapter, and it is unclear why, so that still needs a look.

The entry has 19 fields. Rather than a selectName/RESPONSE_NAMES switch with a local variable per field, I read every name–value pair into a map through NullableAnyAdapter and build the object by key. Field order does not matter and unknown keys are ignored. The cost is weaker error messages. A missing or null id, maxLeverage, name or platform fails at the !! check. A missing boolean fails at the Boolean cast. A value of the wrong type throws ClassCastException instead of a descriptive error. commission, commissionDescription, description, minDeposit and terms may be null. priority is cast to Number and then toInt, so it works with whatever numeric type NullableAnyAdapter returns. labels is an unchecked List<String> cast, so a bad element only fails when it is used. toJson writes all 19 fields in a fixed order through NullableAnyAdapter, nulls included.

A test should cover several cases. A full object should round-trip through fromJson and toJson. Keys in a different order and extra keys should still parse. Null optional strings should be accepted. Leaving out a required string or boolean should throw. priority should come back as the right Int, and an empty availableGroupsets array should give an empty list.